The mobile-credential configuration classes (Gallagher DESFire, StID, Apple Wallet, Mifare 2Go write/commit) and the RFID search model still describe themselves for display through the older message-group mechanism in the common package. That mechanism uses the message lookup and a "skip title" message. The GUI now shows these options through the value-pair display used elsewhere in the GUI utilities. The Gallagher DESFire option should keep showing only its translated card-provider label and should keep reporting the same fixed status. It should be able to plug into that display without any adapter.

Today GallagherDesfireConfiguration extends CredentialOption and implements MessageGroup. Its getMessages returns a singleton list holding one message, built by MessageFactory.skipTitle from Messages.INSTANCE.getMessage("rfid-configuration.mob-cred.card-provider.gallagher-desfire"). Only the card-provider label shows, whatever the five stored DESFire parameters are. isSatisfied always returns false. The need is to move the class onto the value-pair contract that the sibling classes (StidConfiguration, AppleWalletDesfireConfiguration, Mifare2GoDesfireWriteCommitConfiguration, RfidSearchModel) are also moving to. Otherwise one option would still use the old types.

I keep the shape the same and only swap the vocabulary. The class implements ValuePairProvider. getValuePairs returns a singleton list built by ValuePairFactory.createSingleValuePair, which corresponds to the old skipTitle and its single label with no title. The label text comes from ResourceBundlePAP.TRANSLATOR.translate with the same key, so the translated wording should not change as long as that translator reads the same bundle, which I should confirm. isSatisfied becomes isUnknown, still returning false. The name flips meaning, but I keep the literal value to match what the siblings do, and the Javadoc stays "always false". I also replace the four common-package imports with the util and GUI-util ones. CredentialOption, equals and hashCode stay untouched.

Anything that calls getMessages or isSatisfied on these options, or casts them to MessageGroup, needs a look and probably has to move as well. The same goes for places that render them in lists or combo boxes. A test should check that getValuePairs returns exactly one entry carrying the translated Gallagher label, whatever the constructor arguments. It should also check that isUnknown returns false.